Every Robolectric test in the app module runs under the stock runner, each configured on its own. The suite should instead run under one shared, project-owned runner. Then setup common to all tests can be changed in one place and does not have to be repeated in every test class.

Today DXHMainFragmentTest, like the other Robolectric tests in the module (SplashActivityTest, CryptoHelperTest, BooksActivityTest and the rest), is annotated @RunWith(RobolectricTestRunner.class). So nothing project-wide can hook into how the Android environment is set up for tests. I want one runner class in com.dalritro.ierp, probably a subclass of RobolectricTestRunner, that every test points at. Writing a custom runner fits better than adding @Config to each class. Some classes, such as CryptoHelperTest, already carry their own @Config(application = ...), and those should keep working on top of the shared defaults.

The change in each test file is mechanical. I swap the annotation to AppTestRunner, drop the now-unused RobolectricTestRunner import, and add an import where the test sits outside the runner's package. That includes the com.peldevia.paypkg test. Test bodies stay as they are, and the existing tests passing unchanged under the new runner is the check.